In the shop detail screen, the code that fetches and pages the shop's product list goes by the names refresh2, loadData2 and lastRequest2. These names say nothing about their job. Next to the shop-detail request they are easy to mix up, and comments already have to explain them. I want the product-list loading to carry names that say it loads products, so the sort buttons, the "load more" footer and the stale-response guard read clearly. Behaviour must stay exactly as it is: same requests, same paging, same sort handling, and the same dropping of out-of-turn answers.

Right now the activity has two request paths. One loads the shop detail. The other, built from refresh2, loadData2 and the lastRequest2 field, loads the product list. refresh2 resets pageIndex to 1 and calls loadData2. loadData2 builds the "/Mobile_Product/List" map with shop_id, page and sort, stores a new RequestDataAsy2 in lastRequest2 and executes it. onPostExecute returns early when "this != lastRequest2", so only the newest request touches the grid. The "2" suffix is the only thing separating these from the detail request, and a reader has to go to the method body to learn what they do.

The fix is a pure rename. refresh2 becomes refreshProducts, loadData2 becomes loadProducts, and lastRequest2 becomes lastProductRequest. I am not renaming the RequestDataAsy2 class in the same pass. Its name is just as opaque, but renaming it touches the field type, the constructor call and the class declaration. I would rather keep this step small and maybe do the class separately. I am also not merging the two request paths, because that would change behaviour, and this task is about readability only.

Every reference has to move together. The sort case that toggles type between 0 and its other value, the rl_price_down and rl_price_up cases, the call made once the shop detail arrives, and the footer's onClick listener all need the new names. So do the field declaration, the assignment and execute in the loader, and the identity check in onPostExecute. The comment in the price-down case mentions refresh2 by name, so it needs updating too, or it will point at a method that no longer exists. The field is package-private, so some other class in the package could in principle reference lastRequest2. That probably isn't the case, but a search across the project should confirm it.

Since nothing is meant to change, a test should check the existing behaviour. A sort tap should reset to page 1 and send the right sort value. Tapping the current price sort again should send no request. The footer should request the next page. A slower, earlier response should still be discarded when a newer request has started. Beyond that, a clean compile is the main check.